Lists that page in more rows get stuck after a single failed request. If loading the next page fails, for example because the session has expired and the server answers 401, the list either stops loading more or skips that page, and the refresh indicators can stay up. Separately, in the common list, tapping a picture whose file no longer exists on the server leaves the loading dialog on screen. After a failed page, the next pull should fetch that same page again. A missing picture should end its loading like any other failure. Regression tests should pin both behaviours down.

Today the paging subscribers in the lists advance pageNo in onComplete whenever haveMoreData is true. In EnterpriseListActivity, onError only dismisses the dialog and skips onListComplete, so the refresh layout and isLoadingMore are never reset. In InspectPublicActivity, onError has no override at all. A failed page can therefore block further loads. And if a request completes without rows arriving, the page number could still advance and the failed page would be skipped. The cause is that completion is taken as success. I want each subscriber to record in a local flag that its page's rows actually came in, and to advance pageNo only when that flag is set and more rows remain. onError should go through the same completion path with the flag false, so the indicators end and load-more is free again. Resetting pageNo on failure would be the wrong fix, because it would reload from the start instead of retrying the missing page. The common list activity probably needs the same treatment, along with dismissing its dialog when a picture fetch fails.

To test a failure without mocking, I can set the stored token to an expired value. The next request then gets a 401, and the main tabs log in again. A helper should run an action under that condition and idle until the token changes, and the police list tests can reuse it. The test then scrolls to the bottom and asserts the count is still 20. Next it scrolls up a little and back down to trigger a fresh load-more, and waits for the count to reach 22. That only works if the failed page was not skipped and the same page is requested again.

For the picture case, I save one row whose ZP points at an id the server lacks. The other rows come from a small save helper. I then click the first item in that row's picture list and wait until getMDialog() is no longer showing. In InspectPublicActivity, reset also needs a guard for when areaParts never loaded after a failed request.